When a posted-transactions import pages through results and a later page fails, the transactions from the pages that already arrived are never imported. The stored starting id already points past them, so the next refresh starts after them. The expected behaviour is that a failed page leaves the next run starting where this one began, so the next refresh brings in every transaction, including those before the failure. Missing bank transactions are silent data loss for users, so this needs fixing in both transaction managers.

Today `SETransactionManager` fetches posted transactions page by page through an anonymous `SEFetchTransactionsResult`. On every non-empty page, `onSuccess` writes the id of that page's last transaction to `secureStorage.addFromId` straight away. If a later page fails, the error path probably never reaches `callback.onFetched`, so the collected transactions are discarded. The stored from id has still moved forward, which means the next run resumes past transactions that never got in. The Kotlin `SaltedgeTransactionManager` has the same flaw: it calls `storage.addFromId` inside its do/while and returns a failure early from `getOrElse`.

My fix is to remember the last id instead of storing it. In the Java callback I keep a `lastTransaction` field on the callback object itself. The same instance is passed back as `this` for every page, so the field lives across pages. I write it to storage only in the branch that ends paging and calls `onFetched`. In the Kotlin version I keep a local `fromId` across iterations and store it after the loop. The early return on failure then skips the write automatically. I want to keep the "last non-empty page wins" rule, so empty pages still leave the value as it is. When every page is empty, the value stays null and nothing is written, which matches the current behaviour. A page dropped as just the inclusive startId still updates the remembered id, as it does today.

The test should make the second `Transactions/List` call fail once, let the first import end in that failure, then refresh and assert that exactly tx-1, tx-2 and tx-3 are imported. To do that, `checkingConnected` has to return the `MPOnlineBankingLogic` so the test can reach its `refreshManager`.